The login test presses its buttons with a bare performClick(). That bypasses the path a real user's touch takes, so the test can pass even when the button couldn't actually be pressed. The login and wrong-answer check should drive the buttons the way a user would.

Right now the test fills in the email and password, then calls performClick() directly on buttonLogin. It follows to DoubleCheckFactorActivity, types "00" into the tilRandomField editor, and calls performClick() on btEnter. The last step expects the error "Resposta incorreta". A direct performClick() fires the listener regardless of whether the view is visible, enabled or actually reachable by touch. That is weaker than what a user experiences. The sibling tests for session and forgot-password are moving to a shared tap(...) helper on AppTest, so I'll use the same helper here for consistency instead of writing a local touch routine.

I'm only swapping the two clicks. The waits with settle(3000), the follow calls and the assertions stay exactly as they are. The test should still pin down that a wrong answer puts "Resposta incorreta" on the field. The difference is that it now depends on the buttons being genuinely tappable. I should probably confirm how tap behaves on a view that is disabled or hidden.